Response handlers across the app check for server success by comparing against a bare 200 literal. The ExchangeAdapter award-claim callback is one of them. The meaning of that number is scattered and easy to mistype. Success checks should refer to one shared definition, so the value lives in a single place.

The exchange callback in ExchangeAdapter parses the "body" string of the response into a JSONObject. It reads "code" from that object. When the code equals 200, it builds a Message with what set to 1 and hands it to the handler. Many other callbacks do the same literal comparison: report, question point, task awards, channel, fine courses, and more. The literal says nothing about intent. A change to the server's success code would mean hunting down every copy.

I am switching to Constant.MSG_CODE_SUCCESS from com.example.constant. Other call sites already use that class for things like NET_step_3, so it is the natural home. I could use a helper that parses and checks the response, but the callbacks read the code in different ways: optInt, getInt, a nested body, or a controller return value. One helper would not fit them all cleanly. Here the constant only needs an import. Behaviour must stay identical, so I still need to confirm that MSG_CODE_SUCCESS holds 200. A test should check that a body with code 200 still sends what=1, and that other codes do not.